Several views pass bare integers to Android framework calls, for example setVisibility(0) and setVisibility(4) on the switch's progress bar. Readers must rely on comments to know which state is meant. Replace these literals with the framework's named constants so the intent is clear and easy to check, without changing behaviour.

In SwitchComponent, when the state case is 1, the progress bar gets setVisibility(0), and the switch's thumb and track drawables are mutated and set to alpha 0. In case 2 it gets setVisibility(4), and the alpha goes back to 255. The comments already say that 0 is View.VISIBLE and that 4 is View.INVISIBLE, used so the bar keeps its layout space. I'll use View.VISIBLE and View.INVISIBLE directly. The values are identical, so behaviour doesn't change. INVISIBLE matters rather than GONE, because the bar has to keep its space. I'll leave the alpha numbers as they are, since 0 and 255 are plain alpha values and have no framework constant.

The same cleanup covers other files. In MoreFragment and SignUpActivity, the visibility literals become the View constants, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In LwTextInputLayout, the input type 1 becomes InputType.TYPE_CLASS_TEXT and the accessibility event 8 becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. Those files need their imports, and View is probably already imported here. A test should only confirm that visibility after START/STOP loading stays VISIBLE and INVISIBLE.